After recording or watching a clip, if the user leaves the app and comes back to the recording screen, tapping play does nothing. The player that is rebuilt on return never gets a video and never becomes ready. The screen should play again normally after a round trip through the background. The screen also holds on to system resources it no longer needs: the recorder is kept after the screen stops, and file descriptors, the metadata reader, the playback surface and the database handle are left open. These should be freed so that repeated visits do not pile up handles.

In `onResume`, the `returningFromBackground` branch builds a fresh `MediaPlayer` and then calls `stop()` and `prepareAsync()` on it. A new player has no data source and no surface, so those calls are invalid in that state. The exception is caught and printed, the line that would show the thumbnail is skipped, and the user is left with a player that can never start. The old player was released on the way out, so simply re-preparing was never going to work.

The code that already knows how to set up a player is `onSurfaceTextureAvailable`. It opens the clip from assets or from the recorded file, attaches a `Surface`, prepares asynchronously and installs the prepared listener. The `TextureView`'s `SurfaceTexture` outlives the stop, so I can reuse it. In the resume branch I call `onSurfaceTextureAvailable` with `textureView.getSurfaceTexture()` and the view's width and height, instead of copying that setup into a second place. This assumes the texture view still holds its texture when we come back, which is normal for a view that stays attached.

While in that path I also close the leaks. The `AssetFileDescriptor` can be closed right after `setDataSource`, because the player has its own copy. The wrapping `Surface` can be released after `setSurface`, because the player keeps its own hold. In the dimension lookup, the `MediaMetadataRetriever` and its descriptor are released once the width and height are parsed. The rename helper closes its database after the update, and I still need to confirm that `db` is opened locally there and not shared. In the teardown method that recycles the thumbnail background, I release `recorder`. I still need to check that recording later obtains a new recorder and does not reuse the released one.

The test has to go through a real pause, stop, restart, start and resume after a play and stop. It then taps play and asserts that `mediaPlayer.isPlaying()` is true. For `getSurfaceTexture()` to return something under the test host, the test must set the texture on the view before firing the listener, the same way a real view holds the surface it reports.